Presenters and view models hand back their attached view through an untyped getter, so screen-specific callbacks such as onPasswordChanged, bindContact and showChangesDialog need a manual cast to the concrete fragment. A wrong cast only fails when it runs. Screen callbacks should be reachable and type-checked when the code compiles.

Today FetchPasswordCoroutine reaches the screen through viewModel.getView(), which only knows the shared callbacks like onNetworkUnAvailable, onErrorResponse and showProgress. To report a successful change it casts to ChangePasswordFragment. If another view type were attached, that cast would throw. The account tasks do the same with ProfileFragment. The root cause is that the presenter and view model base probably hold the view as a general type. Adding more casts or instanceof checks would only spread the problem, so I'm giving the base a typed view property instead. Each caller then reads view?.onPasswordChanged() directly, and the compiler checks the call.

The null-on-detach behaviour has to stay as it is. Every call keeps its safe call, so a detached view still skips each callback. The success branch is still the only place that hides progress, and a false success flag is still turned into an Error passed to onErrorResponse. Every getView() call site has to move to the property, including loadCities, SendVerificationCodeCoroutine, AccountDeleter and the SessionRepositoryAdapter extension. Some of those still cast, to SignUpFragment or SignInFragment, and I'm leaving them for now. Tests should check three things. onPasswordChanged fires only when success is true. A false flag reaches onErrorResponse with the response's error text. A null view makes each branch do nothing.